This view model doesn't compile, and it has to before the module can build. The constructor runs a parameter null check before the superclass constructor call. Several calls also use helper names that no longer match the current extension and login APIs: the snack-bar message helper, back navigation, the login gate and the refresh coroutine launch. I want the class to build against the current APIs and keep its behaviour. Back still navigates back, snack bars and the user email still show, the login gate still drives loading, and refresh still marks loading before starting the work.

Today the `UserProfileViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `requireUser` before `super(...)`, which Java rejects. The superclass call builds an `ExampleContract.ExampleState("Title", false, false, 6, null)` and uses mask 14, and it takes nothing from `requireUser`. So I can put `super` first and run the null check right after it, before the field is assigned. The guarantee stays the same in practice: a null `requireUser` still fails before it is stored. The FaqViewModel, LanriRiaViewModel and HomeViewModel constructors get the same reordering, so this follows the pattern.

The other problems are call sites that name helpers the project doesn't expose under those names:
- `ViewModelExtensionsKt.showTextMessage$default` is used in `showUserEmail` and for `SnackBarEvent`. I switch both to `showTextMessageWithDefaults` and keep the same arguments, including mask 2, which leaves the second parameter at its default.
- `navigateBack$default` becomes `navigateWithArgsWithDefaults` with the same null argument and mask 1. The sibling view models make the identical switch for their back events. The name reads oddly for a plain back action, so I still need to check that with a null argument it really pops the back stack rather than navigating somewhere new.
- `LoginGate.requireLogin$default` becomes `login$default`. The `SetLoadingFromBooleanAction` callback, the false flag, the lambda that forwards the `User` to `showUserEmail`, and mask 4 all stay as they are.

`refresh()` needs the most thought. It currently calls an opaquely named `BuildersKt.f` with `this.scope`, null context, null start, a new `RefreshLambda`, and mask 3. Mask 3 means context and start fall back to their defaults. I could look for another default-mask entry point, but I'd rather call `BuildersKt.launch` and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the launch readable and doesn't depend on a synthetic helper.

The block that runs in the coroutine then has to come from a small Kotlin-side helper that builds the refresh body for this view model, in place of constructing `RefreshLambda` here. That helper has to exist in another file. It must carry over whatever `RefreshLambda` did, probably the fetch and the matching stop-loading update, so I need to look at it before removing anything. The `updateState$default` call with `UpdateStateMapper(0)` stays ahead of the launch, so loading is still requested before the body starts. I'll reword the comment to describe that without naming the old lambda.

Other details stay as they are:
- The empty-string fallback for a null `user.email` in `showUserEmail` is unchanged.
- `withConfetti` and the rest of `handleEvent` dispatch are unchanged.
- `RefreshEvent`, `OnClickLaunchModalEvent`, `OnOpenEditTextClickEvent` and `LaunchConfettiEvent` keep routing to the same methods.

A test should pin down these points:
- The constructor rejects a null `LoginGate` and otherwise starts with the "Title" state.
- `BackPressedEvent` triggers back navigation.
- `SnackBarEvent` shows its message text.
- `LoggedUsersOnlyClickEvent` goes through the gate with the loading callback and then shows "Email : " followed by the email, or an empty suffix when the email is null.
- `refresh()` sets the loading state before the launched body runs in the view model's scope.